The backup screen's callbacks still implement the old callback interfaces from the `ca` package, and they read the presenter's view through a `view` property. The view contract has also changed: it now has separate picture and video switches, description and progress text, and so on. The callbacks should use plain Kotlin function types and the presenter's view getter, so the backup UI builds against the current contract.

Today BackupSettingsCallback implements UnaryCallback<BackupSettingInfo> from the `ca` package. After loading the settings it pushes the switch state into the view through `presenter.view?`. The sibling callbacks (the photo and video confirm callbacks, the pending-count callbacks, BackupProgressCallback) are written the same way against UnaryCallback or BinaryCallback. I want to drop that dependency. Each already overrides `invoke`, so extending `(BackupSettingInfo) -> Unit`, `(Boolean) -> Unit` or `(Long, Long) -> Unit` keeps their bodies unchanged. I'd rather do that than write a new adapter interface. The model's load methods probably need to take Kotlin function types too, and that still needs a look.

Where the view is read, I'll call `presenter.getView()` rather than use the property. I'm assuming the presenter exposes the view through a getter, which I still need to confirm. The switches are still set from `isPhotoEnabled()` and `isVideoEnabled()` after `refreshView()`, so a null content list keeps the stored flags. A test should check that both switches reflect those flags, and that `loadPendingFileCnt` still gets a BackupProgressCallback.